Draw layers and the level width are written as bare numbers all through the view and model code. The score text uses 120, bonus text uses 250, the right edge is 11, and other views use their own literals. Nobody can see how the layers stack against each other, and changing the level width or reordering a layer means finding every copy of the number. The score display and the other drive stars should read these values from one shared place. Rendering order and edge clamping must stay exactly the same as they are today.

In the score display, `setLayer` gets hard-coded values. Bubble-font text goes to 120 plus the current `textBillboards.size()`. Every other font, and the dynamic and static bonus billboards, go to 250 plus that size, so each new billboard sits on its own layer. The horizontal offset helper clamps text to the range 0 to 11: if the right edge would pass 11 it returns `(11.0f - width) - position.x`. The same 11 turns up in the guide line loop and in `Bubble`'s boundary clamping. Other drive stars use their own literal layers, such as 98 for the guide line, 100 for the top line, 103 for the avatar, 105 for bubbles and 109 for particles. Nothing ties any of these together.

I'll put them on named constants in the existing `AppOffset` class, which the assistant avatar already uses for dispenser text offsets. That beats a per-file constant because the ordering between views is the whole point of a layer number. Each call site keeps the `+ textBillboards.size()` increment, so the stacking between billboards is unchanged. The new constant names must hold the old values exactly: 120 for score text, 250 for bonus text, 11 for the level width, and so on. Otherwise the draw order quietly changes. The width comparison stays a strict `>`, and the left-edge branch stays at 0. The "x = 11" comment can stay, because it is still true if the constant is 11.

Everything that touches these values has to move together. That means the guide line, background, map background, launcher avatar, baby, level, assistant avatar and `Bubble`, including the 13 row threshold in the magnifier check. The assistant avatar file probably needs its `AppOffset` import checked. A test should confirm that each constant equals its old literal. It should also confirm that the offset helper still returns `-width/2` for centred text and clamps correctly at both edges.